The event type that tasks post on the bus to say a file operation finished, a selection ended, or a refresh is needed is called IndexHolder. The name says nothing about its purpose, so readers and subscribers can't tell what it signals. The event should be named for what it is: a status signal.

MoveTask posts an IndexHolder carrying a small integer code. It posts 3 after content changes, and 3 then 1 when finishTask runs. CopyTask, ZipTask, UnzipTask, BaseFileActivity and FileActionPresenter post the same type with codes 1 through 4. On the receiving side, CategoryPresenter, MediaPresenter and FileActionPresenter subscribe through toObservable(IndexHolder.class), and DataMapper and ActionEventConsumer cast to it. The class only wraps a code, so its name hides its purpose. I am renaming it to StatusEvent, which fits alongside RefreshEvent and ContentChangedEvent. I am not reworking the integer codes into an enum, because that would change behaviour across every subscriber.

Every poster, every toObservable call and every cast has to switch together. The bus dispatches by class, so one missed subscriber would silently stop receiving events. The class file and the doc comments need the new name as well. The codes and the order they are posted in stay exactly as they are. A test should post StatusEvent(3) and StatusEvent(1) and check that the subscribers still react with the same codes.